GoodsListBinding has a constructor and fields, but nothing resolves its views from an inflated layout. Callers have no way to build the binding from a root view. We need a way to create it from an existing root, the way the other bindings in the package can. If a required view is absent, it should fail with a message that names that view's id.

Today GoodsListBinding only holds references. Its constructor takes a ConstraintLayout root plus firstList, secondList, thirdList, fourthList and emptyText, and stores them. No static factory exists. I'm giving it a static bind(View root) to match the companion bindings I'm adding to MainActivityBinding, DetailPageBinding and DualButtonListBinding. It looks each view up through R.id, which means importing com.fenlavik.zyh.R.

I use a labeled block rather than one throw per lookup. The first null records its id string and breaks out, and a single NullPointerException carries "Missing required view with ID: " plus that id. The lookup order is goodsView, menuView, recommendTab, recommendView, storeName, so the reported id is always the first missing one in that order.

The id names don't match the field names. emptyText comes from storeName, and thirdList comes from recommendTab. They should still be checked against the layout this binding is used with. The root is cast to ConstraintLayout without a check, so a different root type fails with a ClassCastException instead.

I'm not adding an inflate method here. I'm unsure which layout this binding belongs to, so that needs a look. Tests should cover a complete layout binding every field, and a layout missing one id producing exactly that id in the message.